The new-message screen can crash with a null pointer in two situations. One is when a posted thumbnail update runs after the decorator is gone. The other is when the user taps the secure toggle before the recipient data is loaded. Both should fail gracefully. A failed SMS price parse should also leave no stale price behind.

A Runnable posted through getHandler() calls _decorator.decorateRichMessageThumb later. By the time it runs, _decorator may have become null, probably because the controller was torn down in between, and the call throws. The secure toggle's change listener reads getData().getPublicKey() with no null check. A press before data arrives therefore crashes. It should go to onEnableSecureMessageFailed() instead, just as a missing key already does.

The simplest fix is to guard at the point of use, not to cancel the posted runnable. The handler may carry other work, and a check inside run() covers every path that leaves _decorator null. In the price update, the catch block swallows the exception. If parseBillingXml throws, _smsPrice may still hold the value from an earlier run. I'll reset it to null in that branch so the two stay consistent. Tests should cover three cases: the toggle pressed with null data, the runnable firing after the decorator is cleared, and a parse exception leaving _smsPrice null.